The codebase uses names that are unclear or misleading: single-letter parameters like `s`, placeholders like `myInstance` and `test`, constant-style or misprefixed names like `NR_PLAYERS` and `sAllMatchStatuses`. Names should follow the project's conventions and say what they hold, so the code is easier to read and maintain.

In the preferences activity, `onSharedPreferenceChanged` takes the changed preference key as `s`, and the analytics instance is held in `myInstance`. Neither name says what it is. I'm renaming them to `key` and `googleAnalytics`. Only local and parameter names change, so behaviour stays the same. The null-key safety comes from calling `equals` on the resource string, and that is untouched. So is the inverted opt-out, `setAppOptOut(!enabled)`. The existing comments still fit.

This is part of a wider naming pass that also renames fields. In Analytics, the static tracker becomes `sTracker`, and its doc comment has to be updated to match. The game-finished parameters become camelCase. The list activity's instance field loses its `s` prefix and becomes `mAllMatchStatuses`, and a local drops its `m` prefix. Anything that reads or overrides `mAllMatchStatuses` or `onInvitationAccepted` probably needs a look, because the field rename breaks subclass references. Nothing new needs a test; the existing build and tests should simply still pass.